When a publish runs after the MQTT client has dropped its connection, the task starts a reconnect and then publishes straight away. Nothing in the task makes sure the connection is back first, so the message can go to a client that is not connected yet. A publish after a drop should wait for the reconnect, and a failed reconnect should reach the caller as an error rather than still counting as success. The task's client and message types should also read as the Paho MQTT API.

Today PublishTask.call reads the client from the connection and checks it with Intrinsics.c. If a() reports it is not connected, it calls h0 with the stored connectOptions. It then builds a message with b set to 0, calls w0 with the topic and returns TRUE. The names ei.c_2, m_2, h0 and w0 are unclear. The connection class now holds an org.eclipse.paho MqttAsyncClient and MqttConnectOptions, so I am moving this task to the same types: isConnected, connect, MqttMessage with setQos(0), and publish. On an async client, connect returns a token. If that token is not waited on, the publish probably races the connection. So I call waitForCompletion on it, and the publish only happens once connect has finished.

Waiting on the token can throw, so call now declares throws Exception. I prefer that to catching the error and returning FALSE. A failed reconnect then surfaces to whatever runs this Callable, probably the Single built by MqttConnection.publish. I keep QoS 0 and the TRUE return, and I keep the null checks, now as checkNotNull. Those checks rely on setClient having run. A test should use a disconnected client and check that connect is awaited before publish. It should check that an already connected client gets no connect call. And it should check that a connect failure propagates instead of returning TRUE.